The redeem history list's view holder keeps a field for the cell container and looks it up for every row, but nothing ever reads it. I want this dead reference gone so the adapter code is easier to follow and does no lookup it doesn't need.

In RedeemHistoryActivity, ViewHolder0 declares a public RelativeLayout divCell. Its constructor fills it with itemView.findViewById(R.id.divCell) next to imgStatus, lblStatus, imgType and the other labels. As far as I can tell, nothing in the binding code reads divCell. No click listener, background change or visibility toggle seems to go through it. So it is a wasted lookup per holder and a misleading member. I still need to search the file to confirm no onBindViewHolder branch touches holder.divCell, since removing the field would break that at compile time.

I am removing only the field and its assignment. I am leaving the layout's divCell id alone, because other code or styling may rely on it, and removing it is a separate decision. This fits the same cleanup in AnswerFragment and MyNetworkActivity, where unused lookups and lastPosition fields go. A successful build plus a manual check that redeem rows still render and respond as before is the right verification.